Switching tabs in the pager and coming back to the ranking screen can crash the app. A ranking response that arrives after the fragment's view has been torn down still writes to the bound views. Late responses should be ignored once the view is gone.

Both ranking callbacks in RankFragment's onSuccess handlers return early only when getActivity() is null. That covers a fragment that has left its activity. It misses the pager case, where the pager keeps the fragment attached but destroys its view. Then getActivity() is still non-null, the handler goes on, and it touches ButterKnife views that have been unbound. Checking getView() == null covers both cases, because a detached fragment has no view either. I change the guard in both callbacks, including the one that stops the spinner, since that spinner is also a view. The spinner stops on every response only while a view exists, which is fine because there is nothing to stop otherwise.

MessageFragment has the same lifecycle problem. Its EventBus registration moves into onCreateView, which probably pairs with an unregister in onDestroyView (that still needs a look). Its nested pager uses getChildFragmentManager. A test should complete a request after onDestroyView has run, with the fragment still attached, and assert that nothing crashes and no view is touched.